The live TV code in ChannelStateUpdater and ChannelsViewModel sends its debug logging and channel-list formatting through the general app utility class. That class only passes the calls on to its own debug logging and channel-description helpers. This mixes live TV diagnostics into an unrelated utilities class and widens its API for no good reason. I want these callers to use a dedicated debug-logging home, and the pass-through forms removed from the utility class. Log output should not change.

Right now ChannelStateUpdater calls AppUtils.logWithExtras for its "cache hit with existing channels — settle for focus" event and for its "channels loaded for category" events, on both the cache and the network path. It also calls AppUtils.formatChannelList to build the "channels" extra. ChannelsViewModel calls AppUtils.log in clearPendingPlayerRestore, clearPlayerFocusRestoreRequest, markPendingPlayerRestore and setLastFocusedIndex. In AppUtils, these three companion functions exist only as thin shims. log casts its map and calls logDebug, logWithExtras calls logDebug, and formatChannelList calls describeChannels. The comment there says they are forms kept for the live TV callers. Keeping them there ties live TV diagnostics to an unrelated class.

I plan to point every caller at DebugLog, keeping the same method names and signatures so the call sites change only in their receiver, and then delete the shims from AppUtils. I could keep the AppUtils forms as deprecated wrappers, but that would leave two ways to log. Someone still needs to confirm that DebugLog keeps the unchecked cast in log. ChannelsViewModel passes MapUtils.mapOf results and LogAttributes.NONE, so that cast matters. Because the shims are removed, any other caller still using them will fail to compile, so I have to search the whole project. A test should check that tag, event and extras reach logDebug unchanged, including the "channels" string and a null categoryName.